The password dialog's key listener checks a bare number, 160, next to KEYCODE_ENTER, and its parameter is named just "i". Readers can't tell that 160 means the numpad Enter key. The check should say what it means while still submitting on either Enter key.

Right now the onKey handler in PasswordDialog compares its int argument, named i, against KeyEvent.KEYCODE_ENTER and against the literal 160. The literal is the value of KeyEvent.KEYCODE_NUMPAD_ENTER. Using the named constant keeps behaviour the same and makes the intent clear. I'll rename the parameter to keyCode to match the usual listener signature, and update the comment to say "numpad Enter" in place of "key code 160". The isFastDoubleClick guard and the return-false path stay as they are.

The same magic 160 appears in ShopVerifyDialog, so I'm changing both dialogs together to keep them consistent. While in that file I'll also replace its setInputType(129) with the TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD flags. Since nothing about behaviour changes, a test only needs to confirm that both the regular Enter and numpad Enter key codes still reach the submit path, and that other keys don't.